The default wallpaper comes out with the wrong width when it is scaled to the screen height, so it looks squashed or collapses. Setting a wallpaper from an existing file also leaves its input stream open. Scale the default wallpaper correctly and release the file handle afterward.

When no custom image is set, the runnable decodes R.drawable.wallpaper_default and scales it to Constants.screenHeight. The width is currently computed as wallpaper.getHeight() / Constants.screenHeight, cast to float, times the width. That division is between two ints, so it truncates before the cast. It also has the ratio upside down. A drawable shorter than the screen gives 0 and a zero width. A taller one gives a whole-number multiple of the width. The intended factor is screenHeight over bitmap height. I cast screenHeight to float first so the division keeps its fraction, then multiply by getWidth() and truncate to int. That keeps the aspect ratio.

In the branch where the file exists, a FileInputStream is handed to manager.setStream and never closed. I will hold it in a local, call setStream inside try, and close it in finally, so the handle is released even when setStream throws. The surrounding catch still sees the same exception. A test should check that a drawable of a known size scales to screenHeight with a proportional width, and that the stream is closed after setStream both succeeds and fails.